The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal class these bindings rely on is DebouncingOnClickListener, so the import and the anonymous listeners probably fail to resolve. The build breaks until the click bindings point at the correct listener class, and the debouncing click behaviour must stay as it is.

Right now ZKStudyPlanAndAllCourseFragment_ViewBinding wires the tv_toggle and tv_title views with anonymous subclasses of DebouncingClickListener. Each overrides doClick and forwards to target.onClick(v). The same name appears in many other _ViewBinding classes. It is the class name that is wrong. The wiring is fine. Butter Knife's internal debouncing base is DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook, so I should only need to rename the import and the two anonymous class expressions. The overrides, the stored view fields used by unbind, and the forwarding calls can stay untouched.

I could instead add a local DebouncingClickListener shim. That would hide the mismatch and leave these bindings out of step with the library, so I'd rather match the real class. Every binding that references the old name needs the same rename, including ones I haven't opened yet. A project-wide search for DebouncingClickListener should come back empty afterwards. To check, I'd compile, then confirm that tapping tv_toggle or tv_title still reaches onClick and that rapid repeat taps are dropped.